Log and message strings across the app are built through a helper class called androidx.activity.m_2, with methods named f, h, i, k, u and v. The names say nothing about what each one does, and the androidx.activity package makes the helper look like library code when the app depends on it directly. Every call site should use a string helper in the app's own utility package, with names that say what it does. The log output and messages must stay exactly the same.

Right now every screen-height debug line in FloatBallDeleteGuideRelativeLayout, such as "windowHeight = " plus the bounds height, "height = " plus heightPixels, and "getScreenHeight= " plus the final value, goes through m_2.f. Other classes call m_2.h and m_2.i to join strings, m_2.v to join traceShortId with sessionId, m_2.k to finish a StringBuilder, and m_2.u to log a label, an int and a tag. No one reading these calls can tell what they do, and the package suggests framework ownership. That is the problem to fix.

I am moving the behaviour to util.StringHelpers. It gets an overloaded concat for the string-plus-int, two-string and three-string cases, plus appendToString and logInfo for the builder and logging shapes. I prefer one descriptive overloaded name to keeping the single-letter split, because the argument types already select the variant. Each caller then changes its import and call name and nothing else. In this layout the control flow stays as it is: the foldable and display-mode check, the null checks on metrics and displayMetrics, and the height adjustment. Only the import and the three debug calls change. The other call sites, including files not open right now, need the same edit, and I will search the project to confirm that no m_2 reference remains.

The risk is formatting drift. The spacing inside literals such as "getScreenHeight= " has to come through unchanged, and an int must print in decimal. Unit tests should pin concat output for string plus int, two strings and three strings. They should check that appendToString returns the builder contents with the suffix appended, and that buildTag still yields "MagicTranslate Ui" for "Ui".